The module-install Parcelable creators still read their parcels through a standalone safeparcel helper, ParcelReader. The rest of the GMS common code uses the SafeParcelReader under com.google.android.gms.common.internal.safeparcel. Because of this, these creators depend on a second, parallel reader. ModuleInstallStatusUpdate, ModuleInstallResponse, ModuleAvailabilityResponse and ModuleInstallIntentResponse all have this problem. They should decode through the shared GMS reader like the other safe-parcel types. Then there is a single implementation to maintain, and the module-install types stay consistent with the rest of the library. Decoding behaviour, field ids and constructor arguments must not change.

Today ModuleInstallStatusUpdateCreator.createFromParcel gets the object's end position from ParcelReader.readObjectHeader. It then loops while dataPosition is below end and reads each field header. It dispatches on getFieldId: 1 is the session id, 2 the install state, 3 bytes downloaded, 4 total bytes and 5 the error code. The two byte counts are read as Long objects, and any other id goes to skipField. At the end it calls checkAtEnd and builds ModuleInstallStatusUpdate, passing the error code last, after the byte counts. Apart from the reader, nothing here needs to change. The problem is only that the creator is tied to ParcelReader instead of the GMS SafeParcelReader.

I'm switching the import to SafeParcelReader and mapping each call to its counterpart there. readObjectHeader becomes validateObjectHeader, skipField becomes skipUnknownField and checkAtEnd becomes ensureAtEnd. readHeader, getFieldId, readInt and readLongObject keep their names. I'm not reshaping the nested if/else into a switch. A purely mechanical swap is easier to review and keeps the field ordering and defaults obviously identical: 0 for the ints, null for the Longs when a field is absent. The sibling creators get the same treatment. ModuleInstallResponseCreator and ModuleAvailabilityResponseCreator also use readBoolean, and ModuleInstallIntentResponseCreator uses readParcelable with PendingIntent.CREATOR. After that, ParcelReader probably has no remaining callers, but that still needs a search before it can go.

The thing to confirm is that the renamed SafeParcelReader methods behave the same as the old ones. In particular, validateObjectHeader must return the same end offset, and ensureAtEnd must reject the same overruns. A round-trip test should pin this down. Write a ModuleInstallStatusUpdate with null and non-null byte counts plus an unknown extra field, read it back, and check that every value survives. Check that the unknown field is skipped and that an absent Long stays null.